The networking and message-handling helpers in GameO are hard to read because their parameters and locals have names like s, b, b2, bArr, bArr1, o, o2, n, i2, i3 and c. Anyone tracing how a photo or a move travels between players has to work out what each one means from how it is used. The Javadoc comments that refer to those names are just as opaque. I want these methods to use descriptive names, with the comments matching, so the framing and relay logic can be followed at a glance. Behaviour and the wire format must not change.

The methods involved are sendPhoto, writeBytes, sendBytes, saveAndPlayMedia, handleMessage and showPhoto. sendPhoto copies exactly the first 7 bytes of a string's encoding, then the PNG bytes of a bitmap, and hands the result to writeBytes. writeBytes appends the three terminator bytes 60, 88, 62. handleMessage strips those three bytes from an incoming buffer, relays the copy to up to two other sockets, and then either shows a photo or parses a seat, a card index and, for "aper", a slot. The logic is fine. The trouble is that almost every name hides what it holds: s is the header, b2 is the PNG, bArr1 is the relayed payload, n is a seat, i2 is a card index, i3 is a slot, o and o2 are the relay targets, and c in showPhoto is the sender's seat character.

I will do a pure rename and leave every expression and control path exactly as it is. In sendPhoto, s becomes header, b becomes headerBytes, outputStream1 becomes pngStream and b2 becomes png. The catch variable e2 becomes e, to match the other methods. In writeBytes and sendBytes, bArr becomes payload, which fits because it is the body before the terminator is added. In saveAndPlayMedia, b and sz become data and length, and out1 becomes out. In handleMessage, messageArr becomes cmds, bArr becomes data, o and o2 become relayA and relayB, bArr1 becomes payload, and n, i2 and i3 become seat, cardIndex and slot. In showPhoto, bArr, i and c become data, length and seat, and the flag b becomes sendOwnPhoto, because it decides whether WorkerThread task 2 starts.

I considered also tidying the code, for example replacing the chain of compareTo checks with a switch on the command, or lifting the 7-byte and 3-byte constants into named fields. I am holding back on both. Either one mixes a behavioural risk into what should be a review-at-a-glance rename. The goal here is readability with zero semantic change. The Javadoc and inline comments currently name s, sz, b, c, o and o2, so I will rewrite them with the new names. Otherwise they would point at parameters that no longer exist.

I need to watch for collisions. handleMessage already declares a local int named length, and the method-level loop uses i. Introducing payload, seat, cardIndex and slot inside that scope must not shadow or clash with either. In showPhoto, seat is a char while in handleMessage seat is an int. The two live in separate methods, so there is no conflict, but the comment must still explain that the char is paired against the local seat number. Because Java passes arguments by position, renaming parameters does not affect any caller, and no other file needs to change. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely.

Nothing else has to change. Log tags such as "gosf", "gowb" and "gomd" stay the same, and so do the debug strings like "ap_c_", "ap_ar_" and "ap_in_". Only the variable that is concatenated onto them is renamed.

Since behaviour must be identical, tests should pin down the observable contract rather than the names. writeBytes should output the payload followed by 60, 88, 62. sendPhoto should produce 7 header bytes, then the PNG, and return false when the header encodes to fewer than 7 bytes. handleMessage should relay the buffer minus its last three bytes to each non-null relay target. It should drop seats outside 1..4, card indexes outside 0..37, and "aper" slots outside 1..7, and it should reset finished on those exits. showPhoto should start task 2 only for the pairs 1/'0', 2/'4', 3/'1' and 4/'3'.